The feed-loading code in the main activity and the menu and wallpaper screens stores its data under names that don't match the contents. Card-back entries sit in a class and list named as if they were ad settings or history. Articles keep their server id in a field called title and their body in one called wallpaper. Wallpaper categories and wallpapers are held in lists called queue and bookmarks. Callbacks have names like spreadOne and savedTrack. Every member should be named for what it holds, so the code can be read and changed without tracing each field back to its JSON key. Behaviour must not change.

The activity's companion parses one JSON feed into four collections. It also runs an article-by-id lookup that posts the article's id. Every collection name hides its meaning. `history` is filled from the "reverse" array with `AdConfig` objects, and a placeholder goes in at index 0. Those objects are card backs, chosen through the "sel_rev" preference, not ad configuration. `favorites` holds `Card` objects built from "articles". In that class `title` receives the server "id", `subtitle` receives "title", `wallpaper` receives "content" and `index` receives "views". `queue` holds `MenuFragment.CardItem` objects from "wallpapers_categ", where `tag` is the id, `cardId` is the category tag and `imageUrl` is the display title. `bookmarks` holds `AppItem` objects from "wallpapers", where `packageId` carries the tags and `bitlyLink` carries the HD link.

The callbacks are no clearer. `savedTrack` runs once the feed is parsed so the menu can load images. `spreadOne` selects a card back by its description id. `MenuFragment.selectedCard` actually holds the AI reading text that is handed over before navigation. Mapping fields this way makes every reader translate names back to JSON keys. It is already error-prone: the article lookup posts `currentArticle!!.title`, which really is the id.

I could document the mismatches with comments, or add accessors with honest names over the old fields. Either way the misleading names stay in the types that the fragments and the Java `CategoryAdapter` touch directly. So I will rename the types and members themselves. `AdConfig` becomes `CardBack` and `Card` becomes `Article`, with `id`, `title`, `body` and `views`. In `MenuFragment`, `CardItem` becomes `WallpaperCategory` with `id`, `title` and `categoryTag`, and `AppItem` becomes `WallpaperItem` with `id`, `hdUrl` and `keywords`. The companion fields follow: `cardBacks`, `articleList`, `wallpaperCategories`, `wallpaperItems`, `selectCardBack`, `onCardBackPicked`, `onContentLoaded`, `selectedCardBack`, `pickedCardBack`, and `aiReading` in `MenuFragment`. JSON keys, the "sel_rev" preference key and the request parameters all stay exactly as they are. Only the Kotlin side is renamed.

The edge cases sit in construction order and in callers. `Article` gets a new leading `id` parameter, `subtitle` becomes `title`, and `wallpaper` becomes `body`. The parsing code uses named arguments, so it is fine. Any positional construction of `Card` elsewhere would keep its meaning, since each position still holds the same value, but I still need to check for it. `CardBack` keeps its parameter order, so the positional placeholder `CardBack("", "", "", 0)` still means the same thing. The KDoc on the article holder mentions the index default and has to say views instead. The same clear-and-refill behaviour, the move of the app's own category to index 1, and the last-element-wins overwrite in the article lookup all keep their logic under the new names.

Much else has to change in step. `MenuFragment` registers `onContentLoaded` and `selectCardBack` and reads `cardBacks` and `wallpaperItems`. The `wallpapers` fragment filters `wallpaperItems` by `keywords`, finds categories by `categoryTag` and shows `title` in the action bar. The Java `CategoryAdapter` calls the generated getters `getTitle()` and `getWallpaperItems()`. Other adapters and screens probably still reference the old names, and the compiler will flag them, but I still need to check code that reaches fields reflectively or by string.

A test should feed a small sample JSON through the parsing. It should check that each article's `id`, `title`, `body`, `views` and `text` come from "id", "title", "content", "views" and "voice". Categories should map `id`, `categoryTag` and `title` correctly, and the category matching `appTag` should land at index 1. `cardBacks` should start with the empty placeholder, and wallpapers should carry `keywords` and `hdUrl`. It should also assert that the by-id request sends the article's `id` and that `onContentLoaded` fires after parsing.